In DetailMenuItem, the logic that turns the optional `color` argument into a Compose Color is written out twice, once for the label text and once for the trailing icon tint. That invites the two drifting apart. I want the conversion done once so both always agree, with no change in how the item looks.

DetailMenuItem takes `color` as a Long, where 0L means "no custom colour". It currently runs the `color != 0L` check and the `Color(color.toULong())` conversion separately in two lambdas. The Text falls back to Color.Unspecified. The Icon falls back to LocalContentColor.current. The fallbacks legitimately differ, but the check and conversion are the same, so a fix to one could easily miss the other.

I'll compute a nullable Color once at the top of the composable: null when color is 0L, otherwise the converted value. Each lambda then uses an elvis with its own fallback. A single non-null Color with a sentinel would not work, because the two call sites need different defaults. Nullability expresses "not given" clearly.

LocalContentColor.current still has to be read inside the icon lambda, so it picks up the menu item's content colour. Behaviour should be identical. A test should confirm that 0L leaves the text unspecified and the icon at the content colour, and that a nonzero value tints both.